The avatar-picking screen in settings has no test. Nothing checks that tapping an avatar in the grid makes it the current user's selection, or that confirming sends the choice to the backend. A regression in this flow could ship unnoticed, so an automated check is wanted that covers both the shown selection and the saved result.

The settings tests already cover email, password and account deletion. Each signs in a copy of a backend user, drives an activity with Robolectric and then uses waitFor against the test backend's user record. I want the same pattern for UpdateAvatarActivity. The test builds and sets up the activity and reads avatarRecyclerView from its binding. The avatar list probably loads asynchronously, so I first wait until the adapter holds more than two items. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. To avoid that I measure the grid and lay it out at a fixed 1080 by 1920 before clicking the item at position 2.

The test should pin two things. The first is that the view model's currentUser now reports avatarId 3, which means position 2 probably maps to id 3 in the fixture data. This still needs a check against the backend fixture. The second is that pressing the binding's button updates the backend user's avatarId to 3. No production code needs to change. The new test only needs the activity import.